The standard binder v2 check can still act on a bind answer that arrives after its one-second fallback has already handed the check to the next bridge, so a slow service may take over after another bridge was chosen. Its timer thread also stays alive after firing, and isSSPAvailable always reports true. Late answers should be ignored, and availability reported truthfully.

Today checkVendorServer binds and also schedules a 1000 ms Timer that always fires, because bindCallBack never cancels it. checkSuccessor hands on only once, probably guarded by handedOn in VendorBridgeBase. But bindCallBack itself has no such guard. If the service answers after the timer has handed on, the callback still runs the availability check, registers and pushes state, and may tell the listener, while the next bridge is already being tried. The Timer is never cancelled, so its thread probably lingers after the one run. isSSPAvailable returns a hard-coded true.

I make handedOn protected so bridges can read it. bindCallBack then returns early when handedOn is set and available is still false. A bridge whose own callback already succeeded is unaffected. The timer cancels itself inside run, so its thread ends. isSSPAvailable returns available. The same guard goes into the v1 and Tgpa bridges, using supported in the Tgpa ones. A test should bind a v2 service that does not answer within its second, list Xiaomi next, and check that only Xiaomi succeeds and stays the chosen bridge.